The script edit screen's count field currently shows the total characters across all lines of up to 1000 characters. It should instead show how many lines are within that 1000-character limit, so the figure matches what the screen is meant to report.

In `ScriptEditActivity`, the loop over `script.lines` keeps only lines whose text length is `<= 1000`. It then adds each kept line's length to `charCount`, and that sum goes into `charCountView`. So the screen reports characters, not lines. I keep the loop and the `<= 1000` bound as they are, and increment the counter once per qualifying line instead of adding the length. A line of exactly 1000 characters still counts, and longer lines are still skipped. The view id is still named after characters. I leave the name alone here, but it probably needs a look. I also fix the code comment so it says lines rather than characters.

The screen test that opens the "Play" script currently expects the name, line count and this field to read "Play", "2", "15". Its two lines both fit the limit, so the third value becomes "2". While in that test, I drop the unused `AssistantItem` import. A further test could cover a script containing a line over 1000 characters, to check that the line is excluded from this count.